The SPORT table's DAO refers to the greenDAO base class and column-descriptor type by short, opaque names: it extends a_2 and declares every column as a g. That makes the class hard to read and keeps it out of step with the DIET and WEIGHT DAOs and SportManager, which are moving to the library's readable names. Anyone reading a column declaration or a getDao() signature has to guess what those letters mean. I want SportDao to extend the library's real DAO base class and declare its properties with the real property type. Its table, columns, ordinals and behaviour must stay exactly as they are.

SportDao maps the SPORT table. Right now it imports de.greenrobot.a.a_2 and de.greenrobot.a.g, extends a_2<Sport, Long>, and builds its Properties holder as 34 static fields of type g. They run from Id at ordinal 0, a Long mapped to "_id" with the primary-key flag true, to Distance at ordinal 33, a Float mapped to DISTANCE. Each constructor call takes the ordinal, the Java type, the property name, the primary-key flag and the column name. The names a_2 and g say nothing about what they are, so anyone reading this class or calling SportDao.Properties.Ctime is working against unclear types.

Nothing here is functionally wrong; the problem is naming and consistency. DietDao and WeightDao are being switched to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property. SportManager.getDao() is changing its return type from a_2<Sport, Long> to AbstractDao<Sport, Long>, and it returns daoSession.getSportDao(). So SportDao has to actually be an AbstractDao<Sport, Long>, or that return stops compiling. The same goes for SportManager's orderDesc(SportDao.Properties.Ctime) call, which now has to accept a Property.

I'll swap the two imports for de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property. I'll change the extends clause to AbstractDao<Sport, Long> and retype every field in Properties as Property, constructed with new Property(...). I could wrap or alias the old types instead, but that would just leave two names for one thing. Since the sibling DAOs and the manager are all moving to the library names in the same step, a straight rename keeps the set uniform.

The main thing to get right is to leave the arguments untouched. The existing comment says ordinals must line up with the createTable column order (ordinal plus one) and with the readEntity cursor offsets. Reordering any one of them shifts every later column. So every ordinal, class literal, property name, primary-key flag and column string stays exactly as it is, from Id through Distance. The note about Kcal, Losefat, Avgspeed and Distance being stored as REAL but read with getFloat also stays. This change does not touch that precision behaviour.

Beyond this file, I need to look at the rest of the class body I'm not editing: the constructors, createTable, readEntity, bindValues, the key helpers and the daoSession attach. Any of them that reference the old base class, or override its methods, must line up with AbstractDao's signatures. DaoMaster and DaoSession probably register SportDao through a DAO config. They and BaseManager's abstract getDao() probably still use a_2 and need the same rename; I'll check them. DietDao still imports de.greenrobot.a.c.d, so the old package isn't fully gone yet. I won't assume which other old names survive.

For testing, compile-level agreement is the first check. Past that, a test should insert a Sport with every field set, including a null for some Integer and Float fields, and read it back through SportDao. All 34 values should come back in the right slots, with the floats within float precision. It should also pin down that SportManager.getList(ctime) still returns at most 15 rows, ordered by Ctime descending, with Ctime strictly before the argument. That shows the Property used in orderDesc still resolves to the CTIME column.